Error reporting and the shared logger are split across two holders today: most call sites go through LogHolder, while at least one already calls ErrorReporter3. The two paths should be merged into one, so that every reported failure and logger lookup uses the same entry point.

In this file, the install-referrer check has two try/catch blocks. One wraps queryIntentServices, and the other wraps the getPackageInfo("com.android.vending", 1) version check against 80837300. Each catch passes the exception and an empty list to LogHolder.reportError, then falls back to null or false. Elsewhere in the code, HashUtils2 already calls ErrorReporter3, so errors go through two different holders. The logger is also assigned to LogHolder in SdkInitializer and read from it by the feature collectors. Keeping both means two places to configure and two places a report can get lost.

I am choosing to keep ErrorReporter3 and point every caller at it, both for reportError and for the logger field. I am not keeping LogHolder as a forwarding shim. The fallback values and the empty extras list stay exactly as they are. HashUtils2's report call becomes reportError at the same time. The ErrorReporter3 class itself still needs checking to confirm it exposes reportError and a mutable logger. A test should check two things: a thrown PackageManager exception still produces null or false, and it reaches the logger that SdkInitializer installed.